The view bindings for the sleep-details day fragment and several other screens wire their click handlers through a debouncing listener from an odd local package called Ilil, not through the library's own debouncing listener. Butter Knife ships `DebouncingOnClickListener`, so every binding class should use it. One supported class then handles the taps on these screens.

Right now FragmentSleepDetailsDay_ViewBinding finds calendar_back and calendar_ahead. It stores each view so unbind can clear it and attaches an anonymous DebouncedClickListener imported from Ilil. That listener's onDebouncedClick forwards to target.onViewClick, and the fragment picks the direction from the view id. The behaviour is fine, but it depends on a class whose name and package are unclear, where butterknife.internal.DebouncingOnClickListener does the same job. I'll switch the import, extend DebouncingOnClickListener and override doClick instead of onDebouncedClick. I'll fix the comments that name the old class too.

The same pattern runs through the other binding classes: QRCodePushActivity, MoneyQRCodePushActivity, ContactsSelectorActivity, BleScanActivity, YDPushSettingActivity and BloodPressDetailsActivity. I'll change all of them at once so nothing still imports Ilil. After that I still need to check whether anything else references Ilil.DebouncedClickListener before that class is dropped. A test should confirm that a click on each bound view still reaches onViewClick with that view. It should also confirm that a quick second tap is still held back.